The weather detail adapter crashes while binding any row, including the first, when the detail list has fewer than two entries or when the entry at index 1 is not a details model. Rows should bind without crashing and still show a sensible category temperature.

Right now the bind code in OneWidgetWeatherDetailAdapter reads detailWeatherList[1] and hard-casts it to OneWidgetWeatherContentDetailsModel before the position bounds check runs. It uses that temperature for the category of every row, so even binding position 0 throws if the list is shorter than two items or if index 1 holds some other model type. The rest of the method already guards positions with `position in 1 until detailWeatherList.size`, but that guard comes after this read and does not protect it.

I want to keep the behaviour where every category row gets one shared temperature. So I'll read index 1 with getOrNull plus a safe cast, and fall back to minTemp when either fails. minTemp is already in scope, and it makes a reasonable default temperature. The other option is to return early from bind, but that would leave rows unbound, so I'm not doing that. Tests should cover three cases: an empty or single-entry list, a non-details model at index 1 (both must bind without throwing and use minTemp), and a normal list where index 1's temperature is still used.